The conversation info screen's callback starts two background jobs whose class names say nothing useful. One is named after its argument, an id. The other is named for archiving, but the class should say what it really does. Anyone reading or debugging this screen has to open each class to find out what runs. Give these jobs names that describe their behaviour, and bring the comments here in line, without changing what happens.

In ConversationInfoCallback, handleId launches IdActionCoroutine on the background scope for kind 13, passing the activity and the id. The enabled-flag handler's default branch logs "unarchived" or "archived" and then launches ArchiveCoroutine with the same flag. The javadoc and inline comments name those classes. I am renaming them after their behaviour: AddRecipientsToContactsAction for the kind 13 job and BlockConversationAction for the default branch. The analytics label still says archived/unarchived, while the new name says block. I need to check the class body to confirm that the name fits before I settle on it, and I leave the analytics strings alone. Related renames in other places follow the same idea, such as MessageChangeTask becoming UriMessageLoader in MessageObserver.

This is a rename only. Constructor arguments, the scope, the null context and the 3 flag passed to CoroutineLauncher.launch stay as they are, and so do the comments about kind 10 and the showBlockDialog branch. The class declarations and any other references to the old names in the project have to change together, or the build breaks. A test should pin down that kind 13 still launches the job with the activity and id, and that the default branch still logs the correct label for each flag value before launching its job with the same flag.